On the settings screen, flipping any notification switch sends the user's email in the request query string exactly as typed. Addresses that hold characters with special meaning in a query, most commonly a '+' alias, reach the server altered, so the change is probably recorded against the wrong account or rejected. Users with such addresses cannot change their notification preferences. All six notification switches, on both notification endpoints, should send the email so that the server receives the same address the user signed in with. The other parameters should be left as they are.

Every notification switch in SettingActivity builds its request the same way. It reads the session key from PersistentSession. Then it joins either CHANGE_NOTI_URL or CHANGE_NOTI_URL2 with "?email=", the raw UserID, "&flag=", the current mask (nNotiFlag or nNotiFlag2) and "&session_key=". The result goes to RequestTask. A comment next to one of the switches says this outright: values are concatenated without URL encoding. Switches 1 and 2 use the second URL with nNotiFlag2, and switches 3 to 6 use the first URL with nNotiFlag. That makes six places with the same string build.

The cause is plain. In a query string a '+' is normally decoded as a space. An address like "name+tag@host" therefore arrives as "name tag@host". An '&' or '#' in the local part would do worse and cut the parameter short. The flag is an integer, so it never needs escaping. The session key probably doesn't either, though I'd want to confirm what characters it can hold. The email is the value that actually breaks.

For the fix I'll wrap UserID in android.net.Uri.encode at each of the six call sites and add the import. Uri.encode percent-escapes everything outside the unreserved set, so '+' becomes %2B. It also escapes '@', which any server decoding the query handles correctly. I considered java.net.URLEncoder.encode. It needs a charset argument and a checked exception, and it turns spaces into '+', which is the very ambiguity I'm trying to avoid. Uri.encode is already part of the platform and fits into the existing concatenation without adding a try block. A larger refactor would pull the six near-identical blocks into one helper or build the URL with Uri.Builder. That's tempting, but it would touch the control flow of every listener. The request here is about how the email is sent, so I'll keep each call site's shape and only change the email argument.

Things to watch: UserID could be null if the user isn't logged in. Uri.encode returns null for null, so concatenation would produce "null", the same as today. Behaviour doesn't get worse, but it's worth a look separately. Addresses with no special characters encode to something the server decodes back to the same string, apart from '@' becoming %40, so normal users see no change. I'll also update the comment that currently says values go out unencoded, so it doesn't mislead the next reader. The session key stays unencoded. Other screens probably build similar email queries and still need a check.

A test should cover an address containing '+', for example one with a tag alias. It should assert that the built URL carries %2B and that the server-side value, once decoded, equals the original address. It should do this for at least one switch on each of CHANGE_NOTI_URL and CHANGE_NOTI_URL2, and confirm that the flag and session_key parameters are unchanged. A plain address should still decode to exactly itself.